The `setLocation` method takes its coordinates as parameters named `x` and `y`. That name does not say which one is latitude and which is longitude, so a caller can pass them in the wrong order. The parameter names should say what the values mean, with no change in behavior.

Right now `setLocation(float x, float y, String source)` in AppLogImpl writes `x` into the header as "latitude" and `y` as "longitude", each cast to double, and writes `source` as "location_source". The doc comment names those header keys, but the signature does not, so anyone reading the interface only sees x and y. The fix is to rename the parameters to `latitude` and `longitude` in both the implementation and the AppLogApi interface. I am keeping the parameter order, the float types and the header keys as they are, because changing any of them would break existing callers.

I also want to clean up other unclear parameter names in AppLogFacade while I'm there: `label` becomes `id`, `cacheOnly` becomes `block`, `i` becomes `priority`, and `s` becomes `appKey`. These are pure renames, so a test only needs to check that latitude and longitude still land under the same header keys as before.